The comment feature has no rows in the shared list factory. Lists that show comments, replies, the user's sent and received messages, topics, topic videos, or article and video favourites all end up with nothing they can draw. Each of these row kinds should get one standard look, registered once in the common factory, so that every list showing them draws them the same way. Screens should only have to decide what a click on a row does.

Right now RoleFactory's init registers only the FILTER row, using item_filter_img and FilterHolder. The comment above it says lists register only the click of their filter rows. The new comment screens, such as ReplyFragment, call mFactory.registClick for COMMENT and expect the factory to already know how to inflate and bind that row. Nothing maps COMMENT, REPLY, SEND, RECEIVE, TOPIC, TOPIC_VIDEO, ARTICLE or VIDEO to a layout and holder, so those rows have no view. That is the gap to fill.

I could register layouts per fragment, but these rows look alike in every list that shows them. Registering in the factory keeps one definition and leaves fragments to set clicks only. Reply, sent and received rows are all comments at heart, so they share item_comment and ReplyViewHolder. COMMENT keeps its own CommentViewHolder, because it is the parent row with a reply count. Articles and videos share item_media_hd through BaseMediaHDHolder. I loop over the shared types so the pairs stay in sync. I need to check that fragments which used to register these layouts themselves don't conflict with the new defaults. Probably registLayout just overwrites, but that needs a look.

A test should open the comment, reply and topic screens under Robolectric, with a real Host activity. It should confirm that the rows CommentAPI produces are inflated and shown with their content. That includes a SEND row appearing in the sent list after a post.